The first scheduling step no longer fits the rest of the app. The insets helper and the room type now come from the search list package, the navigation argument is named id instead of roomId, and the per-button insets entry it used is gone. The screen should keep its per-room-type heading and next-button insets, and pass the same room id and type to the second step. Its navigation arguments and delegated-property references should be readable from Java callers, as in the other scheduling and appointments fragments.

Right now SchedulingFirstStepFragment imports InsetsLambda from force_update and applies InsetsLambda.nextButtonInsets to btnNext. On click it builds the second-step directions from navArgs.roomId and navArgs.roomType. The `when` over RoomType has no else branch, so it only compiles against the RoomType that the generated SchedulingFirstStepFragmentArgs uses. The second step is moving to the search_list RoomType, so I import both InsetsLambda and RoomType from rs.teldetec.ui.search_list. Otherwise the heading switch and the forwarded roomType would refer to different types.

The insets holder no longer has named per-button fields. The second step's send button moves to InsetsLambda.INSETS_3, so I use the same entry for the next button instead of inventing another name. The argument rename means navArgs.roomId becomes navArgs.id. I still need to check the nav graph and confirm the generated action still takes the id first and roomType second. A swapped or mistyped argument there would not compile.

Java code also reads this fragment. I drop private from navArgs and add a companion object with a @JvmField array that describes the binding property and its getter signature, the same as MyAppointmentsFragment. The helper kotlin.reflect.e is unclear to me, so I copy the exact form used there. A test should check that tapping next navigates to the second step with the same id and room type. It should also check that each RoomType shows its own heading, and that the next button still gets its insets.